The ad fetch controller no longer lines up with the reworked cache manager and async task base class. The stats it reports are inconsistent: display counts are the current ones, but close and click counts, and the check for whether an ad is reported at all, use different counters. The refresh statistics read goes through a call the cache probably no longer offers under that name. The parameter loader task's background method likely no longer matches the base class. The controller should build, load its parameters in the background, and report current per-ad counts throughout.

Today the report loop decides whether to include an ad with a mix of counters: getClickCount, getCurrentDisplayCount and getCloseCount, and it writes "close" and "clickcount" from the plain getters while "displaycount" uses the current one. The earlier loop that builds a filtered list also reads getCloseCount and getDisplayCount. So one JSON object can pair a current display count with close and click counts taken from somewhere else, and an ad can get into the report only because of those other counts. I'll move every read to getCurrentCloseCount, getCurrentDisplayCount and getCurrentClickCount so the inclusion check and the reported numbers agree. The filtered list stays unused, as its comment says, so changing its getters only keeps the file consistent.

The refresh statistics come from AdCacheManager.getRefreshCache(context), which now just returns the shared manager. I'll call getRefreshCounts with the posid. I still need to check that it returns the same Map<String, Map<String, List<Long>>> of posid to adid to timestamps, because the code after it builds the {posid:{adid:[timestamps]}} structure from that. The null check on the result stays as it is.

ParamsLoaderTask overrides loadParams. FlashAdController's loader and the new AdFetchTask both override doInBackground2 of AdAsyncTask, so that is probably the abstract hook now. An override under the old name either fails to compile because of @Override or never runs, and then buildParams is never called in the background. Renaming it to doInBackground2 is the smallest fix and matches the sibling classes. Adding a forwarding method in the base class would keep two names for the same hook, so I won't do that.

Tests should check these things. With closequicklytime at 0, an ad whose current click, display and close counts are all zero is left out of the report. When the ad is included, "close" and "clickcount" match its current counters. The refresh map from getRefreshCounts ends up in the request parameters. Running ParamsLoaderTask produces the map that buildParams returns.